Risk data parsing currently calls a helper class named Utils2, while travel segment parsing calls SdkUtilities for the same kind of work: null-to-empty strings and reading JSON files. Having shared helpers spread across differently named classes makes the SDK hard to navigate and maintain. The risk category loading and parsing should use the consolidated SDK utility class. Its behaviour must stay exactly as it is: the same JSON files per home region, the same icon decoding, and the same empty-string handling.

RiskCategory reads "riskcategories_" plus the home region plus ".json" through Utils2.readJsonObjectFile, in both the cache-building path and the lookup path. When homeRegion is null or empty it falls back to "en". It runs icon, name and description through Utils2.nullToEmpty. RiskLevel, RiskAssessment and TravelSegment do the same with Utils2 or SdkUtilities. The goal is one helper class, SytalinUtilities, so I am repointing every call site to it instead of keeping Utils2 as a thin alias. An alias would leave the naming confusion in place. These are pure call-site swaps with identical arguments, so file names, the "en" fallback, the null-list early return of false and the data-URI icon decoding all stay as they are.

What else has to change: RiskLevel, RiskAssessment and TravelSegment get the same treatment. In TravelSegment, resolveRegionNames becomes loadDescriptionsFromRegionIds. I still need to check that SytalinUtilities really provides readJsonObjectFile and nullToEmpty with the same signatures and semantics. I also need to check that nothing else still references Utils2 before it can go. A test should pin down a few things. A missing riskcategories file still makes the cache build return false. A null icon, name or description still becomes an empty string. findByUUID still resolves categories from the region-specific file, with "en" used when no region is set.